Signing in with an account from an outside OAuth provider has no way to get the app's OAuth client settings for that account type. The sign-in strategies need a client id, secret, redirect URI, authorization and token addresses, and a scope, all tied to the "goauth" sign-in host the user has configured. Without these, the code-exchange flow cannot be built.

Today AuthenticatorConfig is an empty holder that gets passed to each strategy. The new OAuthLoginCode and OAuthRequest classes expect an OAuthConfig when exchanging a code (grant_type=authorization_code), but nothing produces one. I'm putting the factory on AuthenticatorConfig as getOAuthConfig(accountType, context). Every strategy already receives that config, and this keeps the lookup in one place. Strategies are probably where I'd otherwise end up copying it. The host comes from PreferenceHostProvider with the "goauth" key and the same default-host and pref-key constants that AuthStrategy.getUrlToWebServer uses, so the page the code is requested on matches the token endpoint. I append the auth and token paths with appendEncodedPath, which keeps any slashes in those string resources as they are.

The accountType argument is unused for now, so every provider gets the same client, Yahoo included. Per-type settings can come later without changing callers. The client values come from app resources (com.my.mail.R). A test should check that the authorization and token URLs are the configured goauth host plus those paths, and that a pref override of the host changes both.